The sync setup in SyncManager is written against short, unclear names (sb.e, sb.l_2, gc.a_2, ub.a_2, gb.c_2) and single-letter methods. Several steps in the chain are filled by classes that look wrong for the job, such as AppConfig, Logger and ReminderHandler. Nobody can easily tell what each stage does, which thread it runs on, or whether the list, event, child event and attachment order is right. I want this class to read as a plain RxJava 1 and EventBus chain with the correct step for each stage, keeping the same sync order and behaviour.

Right now the sync starts from sb.e.m(new ListFetchAction(...)). It then alternates .c(...) stages with .l() calls. After that come .k(gc.a_2.b()) and .g(ub.a_2.a()), a .b(new SyncStartAction(this)), and finally .h(new SyncErrorSubscriber(...)). The result is held in a field typed sb.l_2. isRunning and cancelRunning call c() and d() on that field. The login guard posts ShowPageEvent(2) through gb.c_2.b().e(...). From how these are used, they match RxJava 1 and EventBus exactly. c is the per-stage concatMap and l collects each stage with toList. k and g are subscribeOn the io scheduler and observeOn the Android main thread. b is doOnSubscribe and h is subscribe. On the subscription, c and d are isUnsubscribed and unsubscribe. The fragments that change alongside this one use the same mapping, so I'll follow them.

The rename is mechanical, but the chain has a second problem. Some stages are passed objects that can't be the right step. AppConfig sits between SyncResultStep and ChildEventSyncAction. ReminderHandler sits between SetCollector and EventSyncAction. Logger sits in front of ChildEventDeleteStep. A config holder, a reminder handler and a logger are not functions from a batch to the next observable. ResultUnwrapper right after the list fetch and SyncResultStep before the child event update are also doubtful. I'm putting in the intended steps: ListLogMapper after the fetch, and DequeCollector followed by ChildEventUpdateStep before ChildEventSyncAction. The event update step becomes ReminderHandler.EventUpdateStep, and ChildEventDeleteQueryStep goes before ChildEventDeleteStep. With those changes the AppConfig import has no use, so it goes. The app.phase.SyncPhaseFunc import goes too, because the SyncPhaseFunc the chain needs is probably the one in this package. I still need to check that it resolves to the correct class. Logger stays imported because the login guard still calls Logger.log.

I'm keeping the chain as one concatMap/toList pipeline and not splitting it into separate subscriptions per phase. The comment above it says the chain order is the sync order. concatMap keeps items in sequence within a stage, and each toList waits for a stage to finish before the next one starts. That is exactly the ordering guarantee the sync depends on: lists added, modified and deleted first, then events, child events, child event and event deletes, and attachments last. Switching to flatMap would allow interleaving, so I'm not doing that.

For threading, the work subscribes on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(), the same as today. doOnSubscribe(new SyncStartAction(this)) keeps the start hook in the same place. Because the subscription is stored directly, isRunning and cancelRunning keep their null checks. The field stays null until the first sync is built. Calling cancelRunning on a subscription that is already unsubscribed is still a no-op because of the isUnsubscribed guard. The not-logged-in path keeps posting ShowPageEvent(2) and returning true. Only the call changes, to EventBus.getDefault().post.

The whole build needs to resolve against rx.Subscription, rx.Observable and the greenrobot EventBus. Each step class must now implement the matching rx.functions interfaces: Func1 for the concatMap stages, Action0 for SyncStartAction, and OnSubscribe for ListFetchAction. Those classes and ReminderHandler's nested step still need checking to confirm their type parameters line up stage by stage.

A test should cover four things. The chain runs list uploads before event uploads, event uploads before deletes, and attachments last. isRunning is false before any sync and after cancelRunning. cancelRunning on a null or already-finished subscription does nothing. When the user is logged out, a ShowPageEvent(2) is posted and the guard returns true.